The list adapters built on SuperBaseAdapter, starting with the province picker, call the base class and view holder through one-letter names such as p, k, G, b and l. Nobody can tell what these calls do. Each adapter should use clear, descriptive method and field names and keep exactly the same behaviour.

SelectProvinceAdapter overrides p to return the item_province layout and overrides k to bind each ProvinceBean. In k it sets the trimmed area name on tv_name through holder.G and sets that view's selected state from isSelected through holder.b. It registers a click handler through holder.l, and that handler clears the selection on every bean in the inherited field a. None of these names says what it does. The base adapter and holder are being given readable names: getItemLayoutId, bindItem, setText, getView, setOnClickListener and dataList. So every subclass has to follow, or its @Override annotations stop compiling. I'll rename only, with no changes to logic. Folding the if/else on isSelected into one setSelected call would be tidier, but I'll leave it to keep this purely mechanical.

The same rename also hits the city, district, order-time, massagist-city and plus-item adapters. Other views there use setVisibility, setSelected and setImageUrl too, so I should search for any remaining one-letter calls. A test should check that tapping a province still leaves exactly one item selected.